The tab listener in the messages screen is written against unclear single-letter names (TabLayout.d_2, methods a/b/c, tab.d) instead of the Material TabLayout API. It should use the library's real listener interface and callbacks, so it compiles against the library and is readable, while still bolding the selected tab's label.

Right now TabSelectionListener implements TabLayout.d_2 and overrides three methods named a, b and c. Only b does anything: it passes tab.d to fragment.updateTabTypefaces. Going by the class comment and the fragment's own comment about the selection callback, b has to be the selection hook and tab.d the tab's index. The other two are empty, so which of them maps to reselect and which to unselect changes nothing. I am mapping them onto TabLayout.OnTabSelectedListener's onTabSelected, onTabReselected and onTabUnselected, and reading the index through getPosition(). The alternative is to keep the odd names and alias them somewhere, but that would hide the library contract and still not compile against the real TabLayout.

MessagesFragment is moving to the same real APIs at the same time (LocalBroadcastManager, the binding field). Its addOnTabSelectedListener call should accept this listener with no further change. Reselecting a tab should leave the typefaces as they are. A test should select each tab in turn and check that only that tab's label is bold. It should also check that the first tab is bold at start, since no selection callback fires for the initial tab.